Publishing and editing have several faults. When an idle item asks for something in exchange, the server records the item's own category as the wanted category instead of the one the user picked. A price that is not a number, such as ".", crashes step 3 instead of showing the empty-price tip. A save or bump that gets no answer from the server crashes instead of saying the request failed. Editing an item or buy request loses its stored range and exchange details. All of these should behave properly, and the publish tests should hold them in place.

Step 3 of the idle release sends target_cate_id and target_s_cate_id from the activity's own cateId and subCateId, which are the item's category. So a swap target in "小说" is saved as "数码 电脑". The Goods bean already has target_cate_id and target_s_cate_id fields, and the form stores the target category it collects on goods. I plan to send the values held on goods, not the activity fields. The existing exchange test already checks cate_id and s_cate_id against the computers sub-category. I will add a check that target_cate_id and target_s_cate_id match the "小说" sub-category in Store.subCates. I compare them as one joined string so a failure shows both ids together.

Price parsing calls Double.valueOf on the raw text. Input like "." passes the emptiness check but throws NumberFormatException, which crashes the activity. I will catch that exception for price and for pre_price separately and show the matching tip. I don't want a single catch-all, because each field needs its own message. The test types ".", taps 发布, and expects tip_null_price in alert_view. It then enters "280" and goes on with the normal publish, so the happy path still runs after the error.

Both release handlers build the error text with new String(responseBody). When the connection fails there is no body, so that call throws on null. I will fall back to request_error when the body is null and keep showing the server's own text when there is one. To test this without a second mock setup, I keep the Intent that started step 3 and build a second step-3 activity from it. I wait for the category text, call Backend.stop(), tap 发布, and wait for request_error. The buy-request edit test ends the same way with a last ReleaseBuyActivity and error_widget. The bump in my idle list gets the same treatment in its own test.

The edit flows rebuild Goods from list JSON in CommonUtils. That code never sets range or any target field besides target_title and target_desc, so an edited buy request probably falls back to a default range. The old test seems to expect 1 after starting from 0, and I can't tell whether a tap or a default produced that. I will read range, target_category, target_range, target_cate_id and target_s_cate_id there. The goods(row) helper in the publish test also has to carry range. Without it the test's own Goods would hide the bug.

To make the range check mean something, the stored buy request starts at 2 rather than 0, and the test expects 2 after saving. A stored value of 0 could pass by accident if the field were never read. The my-goods test also uses a non-default target_range and range, and checks that the edit Intent's Goods carries them.

The category loader should report onError when the load fails and nothing is cached, instead of finishing quietly. That belongs to its own test. Here the publish tests should pin down four things: the target ids as sent, the tip for a non-numeric price, request_error when nothing answers, and range surviving an edit. Backend.stop() always comes last in each test that calls it, so the earlier assertions still run against a live server.